Several configuration readers still carry explicit casts, such as (String) and (String[]), on values from readProperty, readArrayProperty, getProperty and doPrivileged. Those calls already return the right type. The casts are noise and set off redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In SAML2RuleEntryImpl.readConfiguration, attrName comes from readProperty(KEY_ATTR_NAME) cast to String, and dbAttrValues comes from readArrayProperty(KEY_ATTR_VALUES) cast to String[]. Sibling classes like SAML2TemplateUserImpl and SAML2ProfileAttributeTrustedSPImpl use the same pattern. They probably return the target type now, through a generic or typed signature, so each cast adds nothing. I drop the casts and keep everything else, including the rule that a null or empty stored array leaves attrValues unchanged and the fixed-size list from Arrays.asList. The same cleanup covers the getProperty calls and the doPrivileged result elsewhere.

I am not touching the null handling or changing any types. That would change behaviour and does not belong in a cleanup. I still need to check that every call site compiles without the cast. Existing readConfiguration tests should pass unchanged, with the same values for attrName and attrValues.